The lesson invite view casts the profile to AccountProfile before resolving the language for each language icon. Other chat code resolves the language through a different profile type, and this cast can fail. The icon's language should resolve the same way as everywhere else in chat.

In LessonInviteView's bind, the icon gets a LanguageItem built from LanguageHelper.resolveLanguage, called on the profile cast to AccountProfile. The comment says this cast throws if the profile is not an AccountProfile. The chat item code (ChatItemHolder, DateLineItem, NewMessagesAlert) is moving to cast the profile to ProfileContext when resolving language. ProfileContext also gains a default getLanguage that calls resolveLanguage(this), so ProfileContext is clearly the type resolveLanguage expects. Keeping AccountProfile here would leave this view as the odd one out, and it would still fail for any profile that is not an account profile.

I'm casting to ProfileContext, updating the comment to point at the same convention, and adding the import. I could drop the cast the way ChatPreviewLoader now does. But the profile field's declared type here probably isn't ProfileContext, so I'll keep an explicit cast. Whether the runtime object really implements ProfileContext still needs a check. A test should bind a non-null LanguageInfo with a ProfileContext-backed profile and confirm the icon gets its item without a ClassCastException. The null-item path, which shows the unknown string, stays as it is.